In the collected-posts list, pulling to refresh while a "load more" request is still pending lets the old page come back and get appended on top of the refreshed page 1, and the load-more spinner keeps spinning. A refresh, including the reload after uncollecting a post, should show only fresh page 1.

Right now onRefresh just sets isRefresh and asks postController.getCollect for page 1. It does nothing about a getMyBbsCollect request for a later page that is still in the Volley queue. When that request finishes after the refresh, its result probably gets appended, or mixed up with the isRefresh flag, and the list shows stale or duplicated items. The XListView footer also stays in its loading state. publishSuccess repeats the same two lines by hand, so it has the same problem.

I will cancel pending collect requests on the queue before refetching. MyApplication.cancelRequests takes a URL prefix, base domain plus "ocbbs/getMyBbsCollect?id=" plus userId plus "&page=", which matches every page for this user. I still need to confirm that the prefix matches how PostController builds the URL. Then I call listView.stopLoadMore and fetch page 1. Having publishSuccess call onRefresh keeps one path instead of two copies that can drift apart. A test should start a load-more, trigger a refresh, and check that only page 1 data shows and the footer has stopped loading.